The javadoc on the fragment_profile_edit view binding breaks its opening sentence early, right after "Fields in the", so the field-letter legend reads awkwardly. Related binding docs have the same uneven wrapping. The comment should reflow so the sentence reads as one continuous line, with no change in meaning.

This class comment maps single-letter fields to layout ids: a is the root, b is ad_profile_edit, c is btn_upload, and so on through t for tv_personal_details. The first line breaks after "Fields in the", which splits the first sentence awkwardly from its legend. I want to join that wrap so the intro sentence and the start of the legend, "a root, b ad_profile_edit, c btn_upload, d crd, e iv_avtr_preview," sit on one line. The later legend lines stay as they are. I'm only touching the first wrap, not rewrapping the whole block to a fixed width, so the rest of the comment doesn't churn.

The same cleanup goes to the fragment_frame_edit binding comment and to the item_view5 binding comment. In item_view5 the break moves so "read:" opens the second line. These edits are comment-only, so no field, letter or type changes. Nothing needs a test beyond the project still compiling.